The camera screen base class no longer builds. The permission helper it relies on now speaks a different vocabulary, and so do the rationale callback, the confirm dialog builder and the operate layout. The listener and request types it imports are gone. The camera page still has to behave as before:
- It asks for camera permissions and explains first when the system wants an explanation.
- The explanation can only be closed by choosing a button.
- It opens the camera and restores the controls when permission is granted.
- It keeps the warning up when permission is denied, and later taps retry the request.

Today `CameraLayout` imports `PermissionListener` and `PermissionRequest`, which no longer exist. It calls `request()` and `retry()` on its `Holder`. It builds `ConfirmDialog` with `withListener`, `withTitle`, `withMessage` and friends. On a result it drives `operateLayout` through `hidePermissionWarning`, `enableOperate` and `disableOperate`.

The reworked `Holder` exposes `requestPermissions()` and `retryRequest()` and takes a `LayoutCallback` in its constructor. `Releasable` now declares `showPermissionRationale(Supplier<kotlin.Unit>)` and `onPermissionResult(boolean)`. `CameraLayoutCallback` already forwards those to the static `CameraLayout.showPermissionDialog` and `CameraLayout.onPermissionResult`. `PermissionDialogListener` takes a `Supplier<kotlin.Unit>` and calls `get()` on a positive click. So the rationale request has to become a `Supplier<kotlin.Unit>` here as well.

I'll follow the new names rather than add adapters back to the old types. Every collaborator has already moved, and a shim would only keep two vocabularies alive. Concretely:
- The `permissionListener` field becomes a `LayoutCallback`. I still need to confirm that `LayoutDelegateAlt` implements that interface.
- The two helper calls map directly onto `requestPermissions()` and `retryRequest()`.
- The dialog chain moves to `setCallback`, `setTitleResource`, `setMessageResource`, `setPositiveResource`, `setNegativeResource`, `setDismissible(false)` and `setBackCallbackEnabled(false)`.

The comment promises the dialog cannot be dismissed by back or by an outside touch. I need to check that those last two setters together really keep both paths closed, since their names don't line up one-to-one with the old cancelable and outside-touch flags.

The operate layout calls are the riskiest part. On grant I'll use `hideScanningText` and `showOperateButtons`. On denial I'll keep `showPermissionWarning` and follow it with `showScanningText`. The comment says operations stay off after a denial, and `onTakePicture` relies on `isPermissionWarningShown()` to send taps to `retryRequest()`. So I'll look at what `showScanningText` actually does, to be sure the controls are not left active when permission is denied.

Tests should cover these cases:
- With permissions already held, `requestPermissions` leads to a granted result that opens `cameraView` and restores the controls.
- When a rationale is due, the dialog shows and its positive button runs the supplier, which asks the system.
- A denial leaves the warning visible.
- A tap on the picture button while the warning is shown calls `retryRequest` instead of taking a picture.